Java 3D capability bits are set in this code and across the project as bare integers, for example setCapability(6) or setCapability(13). A reader cannot tell which permission each number grants. A wrong number is also hard to spot. Each call should say which capability it means.

In createAppearance the Material, the RenderingAttributes and the Appearance all get their capabilities from raw integers: 1, 6, 7 and 3. I have to match each literal to the right named constant on its own class, because the same number means different things on different classes. For example, 13 is ALLOW_GEOMETRY_WRITE on Shape3D, ALLOW_CHILDREN_WRITE on a Group, and ALLOW_RENDERING_ATTRIBUTES_WRITE on Appearance. So I map each one by its receiver. On Material, 1 is ALLOW_COMPONENT_WRITE. On RenderingAttributes, 6 is ALLOW_VISIBLE_WRITE. On Appearance, 7 is ALLOW_TEXTURE_ATTRIBUTES_WRITE and 3 is ALLOW_TEXTURE_WRITE.

Using the Java 3D constants is better than adding local constants or comments. The library already defines these names, so they stay correct. The same rewrite applies to other classes that build appearances, geometry and groups, and each mapping there needs the same care, especially where a subclass such as IndexedGeometryArray or TransformGroup inherits the constant. The behavior should be identical. A test can check that the Appearance returned by createAppearance reports getCapability true for exactly these permissions, and that the material and rendering attributes are still attached.